In the pay-way popup, picking a member card skips the member-search dialog that the main pay-method list opens. Picking "挂账" sets a credit flag under an outdated name on the activity. Both should follow the same flow as the main list, so credit and member-card behaviour match wherever the choice is made.

Right now `PayWayClickListener` handles a title containing "会员卡" by calling `payWithMemberCard` on the activity and returning. The in-list listener for an unchecked member card now opens the member search with `showPayServiceDialog(0)`, and `PayBillClickListener` also goes through that dialog. The popup is the outlier. For "挂账" it sets `isCreditPay`, but the activity's flag that `PayMethodItemClickListener` reads and toggles is now `isCreditUsed`. I'll switch the popup to call `showPayServiceDialog(0)`, which the activity is making package-visible. I'll also set `isCreditUsed`. The deposit loop stays the same: it checks only id "-100" and then clears the deposit input.

I'm not keeping a separate member-card payment method. With one entry point, the dismiss handling for payType 0 stays in one place: start a card-count match if a member was chosen, otherwise turn member price off. I still need to check for other callers of `payWithMemberCard` and `isCreditPay`. A test should confirm two things. Choosing "会员卡" from the popup opens the search dialog. Choosing "挂账" from the popup then blocks a mixed payment with "挂账不支持混合支付！".